The push-live test's chat check is too weak. The streamer currently sends "hello" into their own chat room, and the test only checks that the second chat row contains "hello". That never exercises the case that matters: a viewer's message reaching the streamer's screen with the sender shown. The test should prove that another user's chat message appears on the streamer's screen, attributed to that user.

Right now the test gets the chat-room conversation for live.getJmsgId() while logged in as the streamer and creates a text message from it. So the message's sender is the streamer, and the assertion only checks that row 1 of mMsgContentList contains "hello". A bug that drops or mislabels the sender name would still pass. I want the message to come from someone else. So I log in to JMessageClient as "viewer", create the message from the chat-room conversation, and log back in as the streamer with user.getJmsgUser() and user.getJmsgPwd() before sending. This probably relies on the test's fake JMessageClient fixing the sender at message creation. I need to confirm that in the test support code. If the sender were instead taken at send time, the row would show the streamer.

Logging back in before sendMessage keeps the rest of the test running as the streamer. That matters for the later teardown. The stronger assertion checks that the row contains both "viewer:" and "hello", and passes the row as the failure message so a mismatch is easy to read. The adapter count check of 2 stays as it is. The Conversation import is no longer used, so it goes.